Several permission checks compare the result of checkSelfPermission against the bare literal 0. The same goes for raw API-level numbers such as 26. Readers have to know that 0 means granted, and the intent of each branch is hard to see. The checks should read in terms of the named Android constants, with behaviour unchanged.

In ImportStoragePermissionListener, once the user has asked to export, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it requests the permission with request code 20. Otherwise it exports the OPML to the app-specific Downloads directory. The comparison is correct, because PERMISSION_GRANTED is 0, but the literal hides that. So I compare against PackageManager.PERMISSION_GRANTED and add the import. The matching check in ImportExportActivity's result handler gets the same treatment, and so does the download-action check in PushMessageService. Its SDK_INT >= 26 test becomes VERSION_CODES.O.

I keep the "!= granted" shape instead of rewriting it as "== PERMISSION_DENIED". Anything that is not granted should still trigger the request, so the meaning stays exact. No runtime behaviour changes, because both constants are compile-time values. Any test should just confirm that the export happens when the permission is granted and that a request with code 20 is sent when it is not. Other literal permission checks in the project probably deserve a look for the same cleanup.